Two comment-screen bugs need fixing. First, any comment that starts with "@" is treated as a reply to the last tapped comment. If no comment was tapped, posting fails. If the text is only a shortened mention such as "@an", it is still treated as a reply. Such text should simply be posted as typed. Second, deleting a comment whose text contains "&" or a dash outside Latin-1 (for example "Tom & Jerry – a classic") does not remove it on the server, so the comment count never reaches zero. Both should behave as the user expects.

In `CommentsActivity`, the post handler decides a comment is a reply only by `input.startsWith("@")`. It then casts `commentsList.getItemAtPosition(replyToPosition)` to `PollItem` and reads `getUserId`. The existing comment already warns that `replyToPosition` must point at a comment item, or the cast or `getUserId` fails. With nothing tapped, `replyToPosition` is -1, so a plain "@ann hi" breaks the post. Guarding only against -1 would not be enough. After tapping a comment, text like "@an" would still become a reply even though it is not that comment's mention. So I will treat input as a reply only when `replyToPosition != -1` and the input starts with "@" + the tapped item's `getUserId()` + " ". Everything else is posted as it stands.

For deletion, `DeleteCommentRunnable` builds the query by concatenating `getUserName()` directly into `&comment=`. An "&" in the text splits the parameter, and a dash beyond Latin-1 probably does not survive as-is either. The server then matches nothing. Wrapping the value in `ApiClient.urlEncode` fixes this at the point where the request is assembled. The `time` value from `getChoice` stays as it is.

The tests need to pin down both behaviours. For mentions, one test first posts "@ann hi" with no comment tapped and waits for that row to appear. It then taps ann's "Blue" row via `performItemClick`, posts "@an", and waits for that row too. This covers both the -1 case and the shortened-mention case. For deletion, a companion to `j42` posts "Tom & Jerry – a classic", deletes it through the row's menu popup, and waits until `countComments` returns "0". That row is freshly posted, so it probably has no time yet, and deletion relies on the encoded text alone.